The EIP list test does not exercise the real navigation path. It cannot tap the drawer's "EIP list" entry, because the drawer's menu list has no layout manager. So it builds the list screen's intent by hand. Now that the drawer menu is meant to render rows, the test should reach the EIP list the way a user does: open the drawer from the dashboard's menu icon and tap "EIP list". That way a broken drawer or a wrong navigation intent fails the test instead of slipping past it.

Right now eipListPagesAndOpensTheDetailsOfARow calls dashboard(), seeds eleven EIP submissions, and then opens EipListActivity directly. It uses an Intent that it builds itself with isFromLogin set to false. The comment gives the reason: the drawer's RecyclerView had no layout manager, so no row could be clicked. The drawer menu probably now gets a layout manager elsewhere, so the workaround only hides whether the drawer's own click handling and intent are right. I'd rather launch with whatever intent the drawer builds and pick it up through started(), which also drops the hand-written extra.

To drive it, I keep the activity that dashboard() returns and click sideMenuIcon. I wait for that icon to be enabled first, since it may not be interactive right away. In these tests no frames are drawn under LEGACY graphics, so DrawerLayout's slide animation never advances by itself. Inside the waitUntil I call drawer.computeScroll() on every poll, as each frame's draw would, until isDrawerOpen(GravityCompat.START) is true. Then I wait until some child of drawerMenuRecyclerView contains the text "EIP list". I click that child rather than a fixed position, because the menu's order may change.

The rest of the test stays as it is: waiting for at least 10 rows in tradeInListLV and asserting exactly 11. Those checks now also confirm that the screen the drawer opens behaves like the one opened by hand.